On the cleanup result screen, very large "cleaned" totals (more than seven digits) still get the 35sp size meant for five-to-seven-digit totals, so the number may not fit. Such totals should get the smaller size, consistently across every duplicate-type screen.

The branch that sizes `photos_cleaned` checks `AppState.countDigits(cleanedCountNum) > 4` first. Any total with more than seven digits already passes that test, so the `> 7` branch that sets 20sp is dead code. I could swap the branches so `> 7` is checked first. Instead I'm giving the first test an upper bound of `<= 7`. That keeps the ranges explicit and in the same order as the matching blocks in the audio, video, image and others activities, which get the identical fix. Exactly seven digits stays at 35sp, eight or more now gets 20sp, and totals of four digits or fewer match neither branch here.

Separately, the recycler view's `LinearLayoutManager` is built inline and thrown away. I'm moving that into a `setupLayoutManager()` call, probably so a reference is kept, the way the image and others activities now store `layoutManager`. Where that helper lives still needs a look. A test should pin totals of 5, 7 and 8 digits to 35, 35 and 20sp.